The thumbnail loading in GlideHelper has three problems. A priority passed to the bitmap loader has no effect. In loadLocalThumbnailBitmap, the centerCrop and fitCenter flags do nothing, because the image always comes out untransformed. Passing -1 as the placeholder id, meant as "no placeholder", fails inside the resource lookup instead of being skipped. This happens whether or not a URL is given. Callers should be able to ask for a priority, a crop or fit, or no placeholder and get exactly that. With -1 and no URL, the view should be left as it is.

In the bitmap loader, the priority is applied to drawableTypeRequest before asBitmap() is called. asBitmap() starts a new request builder, so the priority set on the drawable request probably never reaches the request that actually runs. Glide's builders are fluent, so applying the priority to the BitmapRequestBuilder right after it is created is the obvious fix. I'll leave the disk cache strategy and override calls where they are and add a comment noting that the priority belongs on the new request.

loadLocalThumbnailBitmap calls dontTransform() at the end of the chain, after centerCrop() or fitCenter() may already have been applied. That last call clears whatever transformation was chosen, so the flags are dead. One option is to drop dontTransform entirely. I would rather keep it for the case where neither flag is set. Moving it into the initial chain, before the flags are applied, means that a chosen flag wins. The method's doc comment currently says dontTransform runs after both flags, so that needs updating.

For the placeholder, both branches call getResources().getDrawable(placeHolderResourceId) before they ever compare the id with -1. With -1, that lookup almost certainly throws rather than returning null. I'll check for -1 first, in both the URL branch and the empty-URL branch, so that -1 skips the placeholder entirely. The later placeholder(int) and setImageResource branches already guard on -1.

A test should use an ImageView with a -1 placeholder and call loadLocalThumbnailBitmap twice. The first call uses an empty URL and the second a missing file, and both should complete without throwing, with the view's drawable still null afterwards. The priority and transformation fixes are harder to observe directly and probably need a separate look at the request options.